The account settings screen no longer builds. The engine interface has moved to a different package, the event manager's listener registration calls have new names, and the toolbar base activity now uses different lifecycle and click hook names. This screen still uses the old ones. Please bring it in line with those interfaces so it compiles and behaves as before: it listens for event 27 while visible and stops listening on teardown, the bind-phone and other buttons work, and the logout row sends the busi type 16 request and then closes. Sibling screens are being moved over in the same pass.

Right now AccountSetActivity imports EngineApi from Engine.Api and registers itself for event 27 through eventApi.addListener. It overrides the toolbar base hooks initViews, initListeners, releaseData, createContentView, onBackClick and onToolBarRightClick, and in releaseData it removes the same listener. The logout row builds a busi JSON string with busi_type 16 and a busi_id from engine.newBusiId(), passes it to startBusi, and finishes at once without waiting for a result. Because the engine, event manager and base activity have been renamed under it, none of these references resolve any more. An @Override against a hook that no longer exists would also fail to compile.

I am not adding adapters or keeping the old names as deprecated aliases. The About, BindIphone and RegistStepTwo screens are being moved directly onto the new names: Engine.core.EngineApi, registerEvent and unregisterEvent, and initView, initListener, releaseResources, createCustomView, onCloseClicked and onConfirmClicked. Doing the same here keeps every screen consistent. The method bodies stay as they are. Both initView and initListener still call super first, the content view is still inflated from yf_activity_me_account_set, the close hook still finishes, and the confirm hook stays empty.

The one change that is not a plain rename is the busi id. The other screens now pass engine.getConnectState() where they used newBusiId(), and I am following that here so the logout packet is built the same way. The name suggests a connection state rather than a fresh per-request id, so whether its value fits busi_id still needs a look in the engine before I rely on it. Separately, the comment near registration still says the listener is removed in releaseData. The same wording sits in the sibling screens, and updating it to the new hook name would prevent confusion. I also need to check any other subclasses of BaseCustomToolBarActivity and BaseActivity, and any other callers of the event or engine APIs, because anything still on the old names will break the build.

A test should confirm that event 27 is registered once during data setup and unregistered in releaseResources, so nothing leaks after the activity is destroyed. It should also confirm that tapping the exit row calls startBusi with busi_type 16 and an empty busi_data and then finishes. Finally, it should check that the back/close hook finishes the activity and that the confirm hook does nothing.